On the segmentation screen, tapping apply saves the cut-out picture right away, whether or not the user has Plus or has earned a reward. Other parts of the app offer the rewarded/plus sheet before a premium result is saved, and segmentation should do the same. Users without access should see that sheet in the segmentation layout instead of getting the result saved. Users with Plus should still save directly. Host apps need a way to react when the user asks for Plus from that sheet.

Today this binding implementation maps the layout's views by id to fixed slots. onboardingGestureView, progressBarSegmentation and imageViewError take 3 to 5, selectionContainer takes 6 and controllerContainer takes 7. mapBindings is called with a count of 8, and the private constructor casts each slot to its type in that order. The fragment layout now gains a RewardedAndPlusView between imageViewError and selectionContainer. The binding has to expose it so the fragment can show it, bind its view state and hook the Plus click. The new view takes slot 6, which pushes selectionContainer to 7 and controllerContainer to 8, and the count becomes 9. Slot 6 is cast to com.elvalia.rewardedandplusuilib.ui.RewardedAndPlusView. Slots 7 and 8 stay FrameLayout casts. The arguments go in exactly the order of the abstract FragmentSegmentationMainBinding constructor, which adds the new parameter after imageViewError. Any slip in the numbering or order would put a FrameLayout where the sheet is expected, or the reverse, and fail the cast at inflation.

The abstract binding, the fragment's apply handler and the view model setup change alongside this. The test should pin down two things. Without Plus, tapping apply makes the sheet visible and saves nothing. With Plus, the same tap saves the 60-pixel-wide result. Teardown should reset the Plus flag so later tests start from a clean state.